Java code calls this bottom sheet's static helpers as showByType, dismissByType and getFragmentTag. The class only offers them under their Kotlin names, so those Java calls don't resolve. The Java-visible names should match what callers use, while Kotlin callers stay unchanged.

The companion object exposes show(fm, dialogType, userKey), dismiss(fm, dialogType) and buildFragmentTag(dialogType) with @JvmStatic. From Java they are static methods on the fragment class under the same names. Because the class extends a dialog fragment, Java readers also see the inherited instance show and dismiss methods, so these overloads are easy to confuse. Java call sites, probably among the other files in this change, expect showByType, dismissByType and getFragmentTag.

I'd rather not rename the Kotlin functions. That would churn every Kotlin caller and clutter the Kotlin API. Adding @JvmName to each function changes only the JVM symbol and leaves Kotlin usage and behaviour alone. The tag format "${TAG}_$dialogType" and the AtomicBoolean guard stay as they are. I still need to check that no Java code calls the old static names, since those calls would stop compiling. A test should call all three helpers from Java and confirm that getFragmentTag(2) still returns "ZmRoleChangeBottomSheetFragment_2".